The transpose dialog breaks song lines to the screen width by running the line-breaking rules over a shared layout object. Today that object is an HttpRequest with opaque fields, and the dialog stores a TransposerConfig in it, while the width rule expects a chord sheet parser there. The dialog should set up its layout state with the parser, renderer and width that the breaking rules actually read, and run the same rule type that the rest of the line-breaking code uses. Then rewrapping a song to a new width works reliably, and the code reads as what it does.

The dialog's constructor builds an HttpRequest, puts a new TransposerConfig into its config field, attaches a SongHtmlRenderer, and keeps the result as transposer. The rewrap method casts transposer.renderer to SongHtmlRenderer to parse the new song. It then applies ChordProRule modes 1 to 6 repeatedly until a full pass changes nothing, sets lineWidth to charsPerLine, applies mode 0 once, and writes transposer.lines back only when something changed. The breaking logic itself lives in LineBreaker. Its mode 0 casts the layout's parser slot to ChordSheetParser and slices tab groups by the layout's width. So the dialog probably fills the wrong object into the slot that rule reads, and the HttpRequest name and its single-letter fields hide what each slot is for.

Rather than keep patching a misnamed general-purpose class, I am moving everything onto LineLayoutState. It names the slots lineWidth, parser, renderer, lines and output, and its apply takes a LineBreaker. The dialog then creates a ChordSheetParser for parser instead of a TransposerConfig, and builds LineBreaker rules with the same mode numbers. The control flow stays as it is: the non-short-circuit | still runs all six rules on every pass, and mode 0 still runs alone after the width is set. The renderer cast and the write-back through replaceSongLineInfos also stay. LineBreaker changes alongside to take the new type and read its named fields.

Edge cases: apply walks the lines from last to first and replaces lines with output, so transposer.lines has to be filled before the first apply, and I still need to check where that happens. Rules 1 to 6 run with whatever lineWidth holds at that point. A test should check that a tab group longer than charsPerLine gets sliced at that width, that mode 0 runs without a cast failure, and that a song no rule changes is not written back.